SessionId still builds its resumable id from the old random-bytes holder, which the hello-random handling no longer uses. Its string decoder also fails on an empty string instead of returning it. I want SessionId aligned with the current random type, and the decoder to handle empty input.

When fResume is true, the SessionId constructor creates a RandomBytes from the SecureRandom and takes its data array as the id. Elsewhere, the handshake code is moving client and server randoms to HandshakeRandom, which keeps 32 bytes in a field named bytes: the time in seconds, then random bytes. I'll switch SessionId to HandshakeRandom and read rb.bytes, so one type generates randoms. The id length stays 32 and the non-resume path still yields an empty array. Any remaining RandomBytes users probably need the same change, and I'll look for them before dropping anything.

The private decode helper indexes chars[0] inside a do-while before it checks the length, so an empty string throws. A length check up front that returns the input unchanged fixes this. I'm making the same fix in the sibling decoders in SessionCache and SslSession. A test should confirm that decoding an empty string returns it without throwing, and that a resumable SessionId has 32 bytes.